The accounts screen's empty-state logic reaches into the adapter through opaque single-letter names and casts to unclear classes. This makes it hard to read and brittle whenever the adapter changes. It should use the adapter's readable paging API, with the same empty-state behaviour as today.

Right now EmptyStateUpdater casts accountsAdapter.e to c_2. In case 0 it takes g, falling back to f, as a container of type k. It copies that container with q_2 when m() is false, and shows the empty state if the result is empty. Otherwise it compares c_2.a() to zero. None of those names say what they do. The neighbouring code in PostedAction and ResourceObserver is moving to submitList, itemCount, lifecycleScope and searchVisible.value, with the list typed as androidx.paging.PagedList. This class should follow the same pattern.

In case 0 I will read it.currentList as the container. I will use isImmutable and snapshot() in place of m() and q_2, and itemCount in place of a(). The behaviour has to stay the same. A null list leaves the empty state alone. An empty list, immutable or snapshotted, shows it. The count branch sets it true exactly at zero. The now-unused h7 imports go away. Tests should cover a null currentList, an empty mutable list, a non-empty list, and itemCount both at zero and above zero.